The demand tests tap views in ways no user could. Row taps go to a private copy of a list row that the adapter builds and binds on the side, not to the row the list actually shows. Buttons are tapped even when they sit scrolled out of sight, and the filter drawer's controls are tapped while the drawer is still closed. These tests can pass even when the real screen would not let a finger reach the control. Taps should only reach what is visible on screen, so the tests check the experience users really get.

Today `click` and `rowClick` hand views straight to `TestSupport.tap`. For list rows, a `holder` helper casts the adapter, calls `createViewHolder` and `bindViewHolder` for the position, and taps that detached holder's `itemView`. That view never joins the RecyclerView. A click listener set up at bind time still fires on it, so the test passes whether or not the row is laid out, visible, or even wired the way the list wires attached rows. The evaluate flow does the same thing with `holder(records, 1)` to reach `cv_btn`. Plain `click` has a related gap: it taps a view by id no matter where that view sits inside a scroll container.

I want every tap to hit something a finger could hit. For rows, the list has to show the row itself. A `shown` helper that scrolls the RecyclerView to the position and waits for `findViewHolderForAdapterPosition` to return an attached holder does that, and since the finance tests need the same thing, it belongs next to their row helpers. Once every caller here uses it, `holder` has no users and goes away.

For ordinary views I'll add `reach`. It walks up the parents and asks each ViewGroup to `requestChildRectangleOnScreen` for the view's rectangle, shifting the rectangle into each parent's coordinates as it climbs, then idles and taps. I chose this over `requestRectangleOnScreen` on the view because the scrolling should come from the containers, the way a finger dragging would do it, and the window shouldn't be moved. I pass immediate=true, since smooth scrolls run on drawn frames that this host doesn't produce. `click` and `rowClick` both go through `reach`, and the business tests can use it for detail-page buttons that sit low on a scrolling page.

The filter drawer needs its own handling. Tapping `iv_filtrate` starts a slide, but the drawer only moves on `computeScroll`, which no frame drives here. So after tapping, `openFilter` calls a `settle` helper that idles, pumps `computeScroll` on the drawer twice, and idles again. Confirm and reset close the drawer, so each use of `rv_state` or `tv_reset` now has to reopen it first. The old test tapped those after confirm had already closed the drawer, which is exactly the kind of impossible tap I'm removing. The same `settle` step probably fixes pager tab switches in the other tests.

One more timing issue. The rating-done dialog gets an extra idle before its `tv_back` is tapped. Awaiting the dialog's existence doesn't guarantee it has finished laying out, so the idle gives it the chance to.

Edge cases I'm watching. `shown` waits through `TestSupport.await`, so if the position never attaches it returns null rather than a stale view. `reach` stops at the first parent that isn't a ViewGroup, which is the view root, so it never scrolls the window. Offsetting by left/top minus scrollX/scrollY keeps the rectangle right through nested scrollers. The tests should keep asserting the same outcomes: the filter drops the 300万元 loan and keeps 50万元, the state filter empties the list and shows `tv_no_data`, reset restores the list, and the rating flow gives "请为每一项打分" first and "该服务已评价" after. Each of those now depends on a tap the screen actually allows.